When the home feed refreshes, fetched posts are duplicated: a post already in the list gets inserted again, sometimes many times over. Each fetched post should be added only if it isn't already in the list, so the feed shows every post exactly once.

Right now the inner loop over newsList compares news.getId() against newsList.get(i) rather than newsList.get(k). That means it checks the same index on every pass. Inside the loop, every non-matching element also triggers newsList.add(i, news) and j++. So a post is inserted on the first pass unless it already sits at i, and that insertion grows the list the loop is walking over. A post can also slip past a real match that sits at a different index.

I'll fix the index to k and keep only the break inside the loop, setting a seen flag when the ids match. After the loop finishes, the post gets inserted at i and j is incremented only if seen is still false. This way the list isn't changed while it's being scanned. An empty newsList gives no matches, so the post is added. A test should load a list, refetch with overlapping and new ids, and check that each id appears exactly once. It should also check that j counts only the genuinely new posts.